Every Robolectric test class that talks to the replacement backend carries its own copy of the same setup and teardown. The copy initialises WorkManager if needed, starts ReplacementServer on port 8089, and afterwards signs out of Firebase and stops the server. UploadPictureTest is one of these classes. The copies drift apart: only one of them keeps the comment explaining why WorkManager must be initialised by hand. Any fix has to be repeated in every class. The backend lifecycle should be defined once and shared, with the tests behaving as they do now.

In UploadPictureTest, startServer runs before each test. It initialises WorkManager when WorkManager.isInitialized() is false, then stores ReplacementServer.start(8089) in a lateinit server field. After each test, stopServer calls FirebaseAuth.getInstance().signOut() and server.stop(). SharedAlbumsTest, BackendTest, PictureScreensTest and OrderTest repeat this pair nearly line for line. BackendTest is the only copy that explains the WorkManager call: Robolectric installs no content providers, so WorkManager's start-up provider does not run. This is plain duplication, and a shared JUnit rule is the natural fix.

I'll write a BackendRule in the nl.zalrenor.pym test package that does this work. Each class then declares it with @get:Rule. A rule is better than a shared base class because BackendTest already uses a Timeout rule and OrderTest needs a variant. OrderTest builds the rule as BackendRule("olga"), so the rule takes an optional argument, probably a signed-in user. The test bodies still refer to server, so I keep a server getter that reads from backend.server and leave the test code alone. The rule's teardown must both sign out and stop the server, even when a test fails, or the next test's start on port 8089 could collide.

The Firebase, WorkManager, Before, After and ReplacementServer imports in this file become unused and go. The awaitTrue and signIn imports stay. The existing tests should pin down the behaviour: each one starts with a fresh server and signed-out auth, and a failing test must not leave port 8089 bound.